The static field on GridListActivity that holds the developer key, read by the home grid and the video player, is called lastSelectedItem. The name suggests a grid selection, so readers and test writers misread what the value is. Give it a name that plainly says it holds the key. Behaviour, including when the key is fetched, kept or reused, must stay exactly the same.

The field is set in two places today. GridListQueryCallback stores the "key" string from the first enabled row before it starts the grid query. PlayerKeyCallback does the same for the "Reference" rows and then calls initPlayer. MainPlayer checks whether the field is null or blank, using trim and intern. If it is, MainPlayer runs the query. Otherwise it starts at once, and initPlayer passes the value to youTubePlayerView.initialize. Nothing in that flow involves a selected item, so the name misleads anyone reading the comments, which already describe the value as the key.

I could wrap the field in a getter or move it to its own holder. But it is a plain public static, and the callbacks and tests assign it directly. A straight rename to key keeps the change mechanical and leaves the logic alone, including the blank check and the order of key storage and the grid query. Every reader and writer has to move with it: both callbacks, MainPlayer and the comments that name the field. The tests in HomeScreenTest and PlayerTest also have to change, since they reset the field to null and assert on it. The tests should still pin three things. The home grid stores "local-player-key". A null key makes the player fetch it and load "mgrsong0001" from 0. A held "held-key" starts the player without a query and stays unchanged.